The order limit banner no longer builds against the current basket and translation code. BasketManager is now a Kotlin object that exposes the sales header and the basket update intent as properties rather than getter methods, and translations come from TranslationManager. The banner must still show the minimum order value, track the basket amount and react to basket updates as before.

OrderLimitManager reads the basket amount through BasketManager.getSalesHeader(), builds its label with LanguageManager.translate("MinimumOrderValue"), and compares incoming broadcasts against BasketManager.getUpdateBasketIntent().action, both in onReceive and when building its IntentFilter. BasketManager now exposes salesHeader as a property and UpdateBasketIntent as a member it broadcasts directly, so those getter calls are stale. The translation lookup belongs to TranslationManager, which BasketManager already uses for its own messages. The fix is to point each call site at the Kotlin-style members: basketAmount reads BasketManager.salesHeader.amount, and both the filter and the action comparison use BasketManager.UpdateBasketIntent.action. I could add Java-style getter shims to BasketManager instead, but the base fragment and dialog fragment are moving to the property form too, so staying consistent is simpler.

Behaviour should stay the same. A basket update action still calls showStatus(), any other action still counts as a completed sync, and the receiver is still registered with RECEIVER_EXPORTED. Because the filter and the comparison now read the same UpdateBasketIntent.action, they cannot drift apart. I still need to check every other caller of the old getters and of LanguageManager. A test should confirm that broadcasting UpdateBasketIntent triggers showStatus(), that other actions call syncCompleted(), and that the label shows the translated MinimumOrderValue text followed by the formatted limit.